On the worker info screen, picking or taking a photo and then cropping it does not behave reliably. The photo path is lost if the activity is recreated while the camera is open, and crop failures never show the user an error message. Both cases should work.

Right now currentImgPath is a plain field. While the camera app is in the foreground, the system can destroy this activity, and when it comes back the field is null. The camera result handler then has no path to work with. Annotating the field with @InstanceState lets AndroidAnnotations save it and restore it across recreation. I prefer that to writing onSaveInstanceState by hand, because the project already relies on these annotations. The comment near it about a value that must survive into cameraRequest points at the same problem, so that neighbouring field probably needs the same treatment; I'll check it.

The crop error handler is keyed on UCrop.RESULT_ERROR, which is a result code and not a request code. So it never fires for the crop request, and even if it did, its RESULT_OK check would be wrong. I'll key it on UCrop.REQUEST_CROP and check resultCode against UCrop.RESULT_ERROR. I still need to confirm that no other @OnActivityResult(UCrop.REQUEST_CROP) handler conflicts with it; AndroidAnnotations may allow several handlers for one request code. A test should check two things: the path survives recreation, and a crop error result shows its message in a toast.